Three problems in UserDao's saving and reading of users. First, when a batch of encounter users is saved, the VIP type and share count of one user can carry over into the next user that has no VIP or share data. Second, when a batch save throws, a transaction can be left open on the database. Third, reading the logged-in user always reports a login count of 0, even though the count is saved. Each user should get its own values, failures should not leave the database in a bad state, and the login count should read back correctly.

In the encounter save loop, vipType and shareCount are declared outside the loop. They are only assigned when encounter.getVip() (and, probably, the share data) is non-null, so a user without VIP data inherits the previous user's vipType. I reset both to 0 at the top of each iteration. That is smaller than moving the declarations into the loop, and it leaves the rest of the body as it is. In the three batch-save methods, an exception lands in the catch, and the finally block only calls closeDBConnection. If the failure happens after beginTransaction, the transaction stays open. I add a guarded endTransaction in each catch, checking db != null and db.inTransaction(), so that null or early failures are harmless. Because setTransactionSuccessful was never reached, endTransaction rolls back. I should check whether closeDBConnection already ends transactions; I assume it does not.

In the login-user read, loginNum is hard-coded to 0 and the comment admits it. I read it from the cursor with getColumnIndex("loginNum"), matching the style of levelName, rather than a fixed index like column 28. I need to confirm the query selects that column, or getColumnIndex returns -1. Tests should cover three things: a VIP user followed by a non-VIP user saves 0 for the second, a forced failure leaves no open transaction, and a saved loginNum comes back intact.